HomeTabsTest, a Robolectric test for the home tabs, runs the app's HTTP set-up itself before each test. This duplicates start-up work the test should not own. The test should stop doing that set-up by hand and still load each tab's fragment and wait for its expected texts.

Right now HomeTabsTest has a @Before method, startHttp, that calls initHttp from com.jallanex.store.utils. Its comment says it mirrors the HTTP set-up that app start performs. Every test in the class therefore configures HTTP on its own before adding HomeFragment or HomeClassifyFragment through the show helper. That helper waits up to about 10 s for the expected texts. I want to drop the hook and its now-unused imports of initHttp and org.junit.Before. The test should depend on whatever the app or test environment already does, not copy one piece of start-up.

This only holds if the HTTP client is ready some other way when the fragments load. For example, the Application class Robolectric uses may call initHttp, or it may be initialised lazily. I still need to check that, since no other code file changes here. The tests should then still pin down that each tab shows its expected texts within the wait. If initialisation is missing, they should fail clearly rather than hang until the timeout.